Every activity built on BaseActivity has to cast the result of getViewModel() to its own view model type, even though the activity already names that type when it declares BaseActivity<ClassifyDetailViewModel> or similar. The casts repeat the type in every event observer, in SetContent and in finishWithSelection. They are noisy and easy to get wrong, and a wrong cast would only fail at runtime. Activities should be able to call getViewModel() and get back their declared view model type directly, with behaviour unchanged.

Today ClassifyDetailActivity extends BaseActivity<ClassifyDetailViewModel>, but every use of the view model is written as (getViewModel() as ClassifyDetailViewModel). That covers passing it to ClassifyDetailScreen, calling updateClassifyBill with the name and index read from the intent, observing navigateToBillDetail, and reading selectedTab, selectedSpendIndex, lastClickedTitle and lastClickedIconRes in finishWithSelection. The cast is needed because getViewModel() probably returns a general base view model type rather than the activity's type parameter. HandWorkAccountClassifyDetailActivity, HandWorkAccountActivity, ExclusiveCharactersSettingActivity and several others repeat the same pattern.

The root fix belongs in BaseActivity. getViewModel() should return the generic view model type the subclass already declares, so the compiler infers it and every call site can drop its cast. I prefer this to adding a typed helper in each activity, because that would copy the same boilerplate again. It also beats leaving the casts in place, since a mismatched cast only shows up when the code runs. getViewModelClass() still returns Class<*> and I leave it alone. The base class will probably have to cast the created instance to the type parameter internally, once. That depends on getViewModelClass() really returning the class matching the generic argument, which each activity should be checked for.

Once getViewModel() is typed, every subclass in the project can drop its casts. The old casts would still compile but would become redundant, so I am removing them all at once. In finishWithSelection I keep the parentheses around activity.getViewModel(); they are harmless. Runtime behaviour should not change. A test should confirm that navigateToBillDetail still triggers finishWithSelection, that it still resets the flag to false and reads the selection fields, and that updateClassifyBill still receives the intent extras.